The ellipse and polygon analyser tools each carry their own full copy of the same plumbing. That covers the title and number handling, selection state, the bean, the pixel list, the pop-in animation on layout, the outline paint setup, and drawing the max/min cursors and the title label. The copies are already close to identical, and any fix to one has to be made by hand in the other. I want both tools to share one implementation of this common behaviour. What each tool does for the user must not change: titles, numbering, drawing, selection and dragging all stay as they are.

Right now AnalyserPolygon extends BaseImageView and implements AnalysersInterface directly. Its constructor sets a transparent background, makes the view non-clickable, and stores oriWidth, oriHeight and the bean, creating a fresh AnalyserBean when none is passed. It then works out its title. A restored title with a parsable number keeps that number, and the counter is bumped past it. Otherwise it takes "O" or "S" plus the counter. It also holds fields for the pixel list, selection, move state, init animation and moveTarget. It overrides onLayout to run the overshoot scale animation. It has trivial overrides for endMove, isSelect, setSelected, setAnalyserEntity, getAnalyserEntity, getTitle, getCurrentIndex and getAllPoints. In onDraw it sets up the stroke paint by hand, and at the end it draws the cursors and the title rectangle. AnalyserEllipse has almost exactly the same code, down to the field list. The polygon even calls AnalyserEllipse.titleNumber, which shows the shared logic has no proper home.

My plan is to pull all of this into a package-private abstract base class, AnalyserShape, that extends BaseImageView and implements AnalysersInterface. Its constructor does the background, clickable and bean setup. It holds the common fields with package access so subclasses can still set isInitAnimation, isMoveOn and moveTarget. It also gets titleNumber, a takeNumber helper, the onLayout animation, strokePaint, drawMarksAndTitle and the plain interface methods. calcPoints becomes an abstract method, so the base endMove can call it before clearing isMoveOn and invalidating. Each subclass keeps only its geometry: vertices or points, hit testing, the move logic, the centre and the type. I prefer a base class over a static helper or a delegate object because the shared state, the onLayout override and the paint all live on the view itself. A helper object would need constant back-references to reach them.

The counters are the awkward part. The ellipse has a single static index, while the polygon splits between hexagonIndex and polygonIndex through getCounter and setCounter. Since the counter storage differs, takeNumber should not own it. It takes the current counter, sets title and mCurrentIndex, and returns the next counter value. The polygon then calls setCounter(takeNumber(title, prefix, getCounter())). A restored number that is lower than the counter must leave the counter alone, so the return value is Math.max(counter, number + 1), which matches the old check of bumping only when the counter is at or below the number. For a title with no usable number, such as null, a single character or non-numeric text, the tool falls back to prefix plus counter and the counter goes up by one. A parsed value of zero or below also counts as unusable, because the check is number > 0.

One ordering detail matters. takeNumber runs inside the subclass constructor after super(), so this.type is already set when the prefix is picked, and calcPoints runs after the vertices exist. The base constructor must never call calcPoints, because the subclass fields are not set yet at that point. In onDraw the polygon now calls strokePaint and then drawMarksAndTitle with the bounding box it computes. The rounding to int stays as it was, since I pass the same (int) casts.

Beyond the ellipse, other code may call AnalyserEllipse.titleNumber or read these fields, and that needs a look. Also, the new class is package-private, so anything outside the package that needs the shared type should keep using AnalysersInterface.

For tests, I want to pin the numbering. A restored "O7" keeps index 7 and pushes polygonIndex to at least 8. A restored "S2" while hexagonIndex is 5 leaves the counter at 5. A null title yields "S"+counter or "O"+counter and increments the counter. I also want to check that endMove recomputes the pixel list and that the title label and cursors still draw when marks are on and no drag is active.